The media scanner is started under different method names across the app's screens, such as scanFiles and scanPaths, and the listener callbacks are named inconsistently too. Callers should all use one name for starting a scan, so that the scanner's API stays coherent.

In AudioFolderFragment2, all three places that hand collected paths to the media scanner call mediaScanner.scanFiles(scannedPaths). These are after the busy-wait on running, after the copy/move work and before the progress dialog is dismissed, and in the add-locations path whose finish callback reloads the folders. Elsewhere, MaxVideoHideMediaListActivity calls scanPaths, and the listener methods vary between onScanCompleted/onScanComplete and onScanFile. The scanner API is being unified around scan, onScanFinished and onFileScanned. Every caller has to follow, or the project will not compile.

This file only needs the three call sites renamed to mediaScanner.scan(scannedPaths). The arguments and surrounding order stay the same, so behaviour does not change. I should still check whether this fragment sets up its own MediaScanListener with the old callback names, and rename it to match if so. Other callers such as AudioListFragment and AudioFolderFragment get the same rename. A test only needs to confirm that scanning still triggers the folder reload.